Every post creator screen (announcement, prayer, regular, for-sale, article) repeats the same guard: when it starts observing the container's navigation events in onResume, it must ignore the post already handed out, so it isn't sent twice. I want that rule defined once in the shared container view model so the screens stay consistent.

Each creator fragment reads `navigation.value` in onResume, remembers it as `handedOut`, then observes `navigation` and returns early when the value is that same instance. LiveData replays its latest value to a new observer, so without the guard, resuming a screen would re-create a post that was already sent. The copies have already drifted: most compare `navigation.value`, while the article screen compares the emitted `selection`. I'll put one helper on `PostEditorContainerViewModel` that captures the current value and forwards only emissions that are not that instance, comparing the emitted value. Each fragment then calls it with its own lambda. I'd rather do this than switch `navigation` to a one-shot event type, because that would change what every reader of `navigation` receives.

Edge cases: with no value yet, the captured value is null and every real emission passes. Identity, not equality, decides, so an equal but newly built Pair still gets sent. A test should pin three things. Registering after a value exists does not fire. A new value fires exactly once. An equal but distinct Pair also fires.